The callback that continues the launch flow after an app-open ad is closed or fails to show does not use the Google Mobile Ads SDK's full-screen callback type, so the app-open manager cannot accept it. Make it plug into the standard SDK callbacks, keeping its behaviour unchanged.

Today AdDismissCallback extends a1.h_2 and overrides T and V(c7.a_2). What those names mean is unclear. Judging from the class comment, T is dismissal and V is show failure. Both cancel the AdTimeoutTimer and then invoke onComplete, so the launch flow moves on whether or not the ad appeared. I am switching AppOpenManager.showAd to take the SDK's FullScreenContentCallback, and AppOpenAdCallback passes this object straight into showAd. So the class has to extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), with the same bodies as before.

The field is already a Function0<Unit>, so I widen the constructor parameter from AppOpenCallback to Function0<Unit>. AppOpenAdCallback and AdTimeoutTimer get the same change, so one lambda can be shared across all three. AppOpenCallback probably already satisfies Function0, but the places that construct these classes still need a look. I don't override onAdShowedFullScreenContent, so the SDK default applies there. A test should check two things. Dismissal cancels the timer and calls onComplete exactly once. Show failure with any AdError does the same.